The shared-image code that draws a user's avatar into the share posters no longer lines up with the image helper it calls. The helper that rounds a bitmap's corners expects its corner radius as a floating-point value. The poster builders in this class, and similar callers elsewhere, still hand it a whole-number radius, so the project does not build cleanly. Every avatar path should compile again and look exactly as it does today: a circular avatar whose radius is half the resized avatar's side. This matters because the QWBT, YXX, Taobao and free-card share posters all depend on it.

In each poster branch of H5BitmapUtil, when a local userAvatarBitmap is available, the code resizes it to radius by radius with ImageUtil.resizeBitmap. It then calls ImageUtil.roundBitmap with `radius shr 1`, which is half the side length computed as an Int. The result is set on ivUser or ivHead of the shareQwbtBinding, shareYxxBinding, shareTaobaoBinding or postFreeCardShareBinding. roundBitmap probably takes its radius as a Float now, so these four call sites no longer match it. Kotlin does not widen an Int to a Float on its own, so each argument needs an explicit conversion.

I plan to keep the halving exactly as it is and only convert the result with `.toFloat()`. I could switch to `radius / 2f`, but that is not the same for an odd radius. The shift truncates, while float division keeps the half pixel. That would change the rounding slightly from what users see today, so I keep the shift and convert afterwards, and the output pixels stay the same. The glide fallback branches do not call roundBitmap in these lines, so I leave them alone. The same mismatch turns up in CommonPoster, where `headWid shr 1` gets the same treatment. In ActiveInfoActivity, trend.value needs `.toFloat()` when it builds a chart Entry, so the value type there probably is not Float either. I should grep for any other roundBitmap callers before I call this done.

Verification is mostly a matter of compiling. A useful check would be to render the avatar for a given radius, including an odd one, and confirm the bitmap is clipped to a circle whose radius is half the side, rounded down. That ties down that the conversion did not change the geometry.